The Robolectric test classes for the app each carry their own copies of the same helpers. The stub server's settings and task ids, a view finder, a tile locator that pages the menu, a MediaStore content provider, a helper that writes the mechanic's user settings, and a loop that syncs until the server holds something are all duplicated. The copies have drifted in name and signature, so the session tests and the registration and menu tests each do these jobs a little differently. These helpers should be shared once by all test classes so that new tests can use them directly. The session tests should keep checking exactly what they check now.

SessionTest defines TASK_1 and SETTING as private constants, and both hold the same ids that RegistrationsTest and MenusAndTasksTest declare under other names. It has its own recursive `find(View, Class)`. It has a `tile` helper that steps a ViewPager until a view of the requested type shows up. It has `MediaStoreProvider`, which hands out sequential ids on insert and serves files from the cache dir. Its `userSettings(field, value)` sets a single field through Gson. Its sync steps call `SyncWorker.startWorkerManual(app)` once and then `waitFor` a condition on the server. RegistrationsTest already has a `syncUntil` that re-triggers the manual sync on every poll until the condition holds. The real need is to stop maintaining these parallel copies.

I'm moving all of this into AppTestBase, which every test class already extends. The constants become SETTINGS_ID, TASK1 and TASK2 there. The base class also gets `userSettings(String fields)`, which takes relaxed JSON and merges it into the mechanic's user entry. That matches the style RegistrationsTest already uses for `settings`, with single quotes allowed. I prefer it to keeping the field/value form, because a single string can set several fields at once. The call sites become `userSettings("{conditions_url: '" + url + "'}")` and `userSettings("{notifications: true}")`. The URL contains no single quote, so any quote-replacement scheme is harmless here. Someone should still check how the base helper parses relaxed JSON before writing values that contain quotes.

The view finder needs a name that doesn't clash. RegistrationsTest already has a `find(field, EditText.class)` that returns a single view, used in its `type` helper. The list-returning version therefore becomes `findAll` in the base class. Every use in SessionTest switches to `findAll`, and the unused `find` goes away. `tile` and the MediaStore provider also move to the base. The provider becomes `MediaStoreStandIn`, and its imports of MatrixCursor and AdapterView suggest its `query` may return a real cursor now instead of null. That is a behaviour difference worth checking against the photo test.

I'm also replacing the start-once-then-wait pattern in SessionTest with `syncUntil`, in the conditions, photo, notification and message tests. This is more than cosmetic. A single manual sync can run before the app has stored the local change, and then the wait can only pass if some other sync happens to fire later. Re-triggering the sync on each poll removes that dependency on timing. One thing to watch is that repeated manual syncs must not pile up badly; presumably WorkManager enqueues them, and that should be confirmed in the base class. I'm keeping the single wait in j58, because there the sync comes from MainActivity observing the activity start, and that is the behaviour under test.

`openRegistrationsMenu` becomes `startFirstTask`, which says what the helper actually does: it opens the first task, starts it, and returns its id. It stays static in SessionTest for now. Another class may call it under the old name, so I need to grep for callers. `serverUserSettings` now reads SETTINGS_ID. The unused imports for ContentProvider, Cursor, ParcelFileDescriptor, ViewGroup, Gson, FileNotFoundException, List, ArrayList and SyncWorker all go. RegistrationsTest and MenusAndTasksTest lose their own copies of the same helpers in the same sweep, and MenusAndTasksTest drops its static `userSettings(StubServer, String)`.

No production code changes, so the test is the existing suite. Every SessionTest case should still pass with the same assertions: the agreement flag on the server, the document and photo byte equality, the notification title and text, and the message ack. RegistrationsTest and MenusAndTasksTest should compile and pass against the shared helpers. I'll run them repeatedly to make sure `syncUntil` removes flakiness rather than adding it.